The cart screen still builds against the old networking and analytics entry points. It imports EventLogger and RequestManager from packages that are being consolidated. It tags its requests with the old withTag call, and it logs wishlist adds through the old singleton accessor. Other screens, including search, product detail, reviews, address and payment, are moving to the unified analytics and HTTP client APIs. The cart needs to follow so the project compiles against one consistent set of libraries. Cart behaviour must not change: delete, select, load and move-to-wishlist should still work, be tagged, and cancel as before.

The cart fragment talks to two libraries whose surface is changing. For networking, every request is built from JmHttp.apis() or WishListActions, tagged with withTag, and enqueued. Bulk selection uses the tag R.id.ll_all_select. Per-item selection uses R.id.fl_select, and it first calls RequestManager.getInstance().cancel(R.id.fl_select) so a stale toggle is dropped. For analytics, moving selected items to the wishlist calls EventLogger.getInstance().trackAddToWishlist once for each selected product before the wishlist request is sent.

The need is a migration. The sibling files are switching to the analytics.EventLogger package and its getTracker() accessor, to a tag(...) method on request calls, and to RequestManager from network.http.client. This file still uses analytics.event.EventLogger and net.http.core.RequestManager, so it will stop compiling once the old packages go away. Both deleteCart call sites, loadCart, the all-select call, the per-item select call and the wishlist call each need the new tag method. The wishlist tracking call becomes EventLogger.getTracker().logWishlist(...), the same name ProductDetailActivity now uses for its wishlist event. This unifies the event across screens. I keep the argument list unchanged: the mapped cart item plus getTracker().

I'm doing a straight mechanical rename rather than wrapping the old calls in a local adapter. An adapter would keep two vocabularies alive. The other files are already converting in place, so a shim here would be the odd one out. The AppLogger import already points at logging.core, so it stays. The AppTracker import is untouched too.

One thing to check: this file still calls RequestManager.getInstance().cancel(R.id.fl_select). AddressRulesHelper now uses cancelTag on the new RequestManager. I need to confirm that the network.http.client version still exposes cancel taking a tag. If it does not, that call has to become cancelTag as well. Otherwise the per-item select would no longer cancel an in-flight request and could leave the checkbox out of sync. The tag values must stay identical, meaning the fragment's tag and the two view ids, so that cancellation still matches in-flight calls. The loop that logs wishlist events keeps its condition: proInfo is non-null and getSelected() returns 1. So unselected or malformed items are still skipped.

For tests, I want to confirm that the sold-out delete, the multi-item delete, cart loading and both select paths still reach the server and update cartModel through their callbacks. A second per-item toggle should cancel the first request carrying the fl_select tag. Moving two selected items and one unselected item to the wishlist should log exactly two wishlist events and send one wishlist request. Mostly, the project needs to compile with the old packages removed.